Building a TElSEEDSymmetricCrypto through the constructor that takes a Mode, a provider manager and a provider does not fix the algorithm id to SEED's. The Mode-only overload does. Both overloads should produce an instance that reports the SEED algorithm, so the choice of constructor doesn't change which cipher the object claims to be.

Right now TElSEEDSymmetricCrypto(Mode, CryptoProvider) calls super and then overwrites FAlgID, so whatever the base stored is replaced. The overload taking Mode, Manager and CryptoProvider only calls super(Mode, Manager, CryptoProvider). FAlgID then stays at whatever that base constructor leaves, which is probably not SEED's id. The fix is to assign FAlgID = 28704 after super returns in the Manager overload too, mirroring the Mode-only overload. I considered routing through a base constructor that takes an id, but I'd rather match the existing pattern in this class. The doc comment on the Mode-only constructor says only it assigns FAlgID, so that comment has to be reworded.

The same gap exists in sibling classes. The 3DES and RC4 Manager overloads need the same post-super assignment, and RC4 also needs FMode forced to cmDefault. The AEAD ChaCha20-Poly1305 and Identity classes pass a null provider instead of CryptoProvider, and those should be fixed alongside. A test should build SEED through both overloads and check that each reports id 28704.